The history-screen tests depend on leftovers from earlier tests and on the machine's locale. The default unit settings follow the locale's country, but the expected figures are in kilometres and litres, so the tests can break on another locale. The dialogs the test opens (the measure detail and the stop detail) stay open after their checks, so the next part of the test or a later test can see the wrong "latest dialog" or fail to open its own. The tests should always run in kilometres and litres, start with no dialog left over, and close every dialog they open.

The setup method starts SmartControlService through Robolectric and takes the DAO session. It sets nothing about units. The settings seed picks units from the locale's country, yet the assertions use km and litre values. The fix is to set the two unit preferences, "unita_di_misura_d_v_l" to "km, km/h, l" and "unita_di_misura_consumi" to "km/l", through ImpostazioniUtil.setStringValue in setup, with a short comment explaining why. Pinning the values in the test is better than changing the seed or the locale. The production default is right, and only the test's expectations need fixing.

Dialogs are the second problem. The app probably shows its details through SingleInstanceDialog, which allows one dialog at a time. That state is likely static and so outlives a single test, which means setup should call SingleInstanceDialog.reset(). Inside the trips-history test, the measure detail opens from the measures tab and is then left open, and the stop detail opens on the stops tab and is also left open before the switch to the messages tab. If one dialog is still registered, the next click may show nothing, and ShadowDialog.getLatestDialog() would hand back a stale dialog. So I keep the measure detail in a local variable, read the duration text from it, and click its dialogDettaglioChiudi button. After the geo intent check on the stop detail I click dialogDettaglioPeriodoButtonConferma to close it.

I close the dialogs through the buttons a user would press, not through dismiss(). That way the app's own close path runs, which probably clears the single-instance bookkeeping. The refuel tests need the same setup, with the reset and the two unit settings, so I apply it there too and keep the two test classes consistent.

The test should pin down three things. The duration reads "9.5" followed by the seconds label. The stop detail's map button fires an ACTION_VIEW intent whose data starts with "geo:45.4781". The messages tab's detail then opens as the newest dialog, which only works if the earlier dialogs were closed.